On first launch, the welcome screen saves a hardcoded version number, 52, as the last-seen app version. Once the app is built with a different version code, that stored value is wrong, and later version-comparison logic may misfire. The stored value should always match the version actually installed.

In WelcomeActivity, inside a try block, the first-run path stores "first_install" as the current epoch milliseconds and puts "app_last_version_code" as the literal 52 through PrefManager. That literal only matches one release. Whenever versionCode is bumped, a fresh install records a stale version. Code that probably compares this preference against the running version, for example to show what's-new screens or run migrations, would then treat a brand-new install as an upgrade. The fix is to read the version from the build itself, using com.bravonor.BuildConfig.VERSION_CODE, so it never drifts.

I prefer BuildConfig over querying PackageManager for the package info. It is a compile-time constant, needs no extra call, and cannot throw NameNotFoundException. I need to add the BuildConfig import. I should also check whether other places still hardcode 52 or compare against a literal, and update them the same way. A test should confirm that after the welcome flow, the stored "app_last_version_code" equals BuildConfig.VERSION_CODE.